After a queued statistics upload succeeds, the task queue stops. Any remaining pending tasks stay unsent until the next handler message arrives. A successful upload should also move the queue on to the next task, the same way a failure already does, so queued statistics go out without waiting.

In the onResponse callback, a null requestParams counts as a failed request. That branch drops taskId from pendingTaskIds, keeps the row, and (per the comment) the walk goes on. The success branch only calls removeTask(taskId) and logs, so the walk ends there. Because of that asymmetry, after one upload succeeds the rest of the tasks sit idle until some later handler message restarts processing. The fix is to call onTaskStepDone(tasks, position, request.speedSecond) in the success branch right after removeTask. I take it the failure branch already advances through that same helper, so reusing it keeps the pacing (speedSecond) and the position handling consistent. The alternative of triggering the walk again from the handler would wait on the next message and bring back the delay.

The comment above the branch also has to change to say that success continues the walk. Edge cases: the last task, where position stepping past the end of tasks presumably ends the walk, and making sure removeTask runs before advancing. I should check whether removeTask changes the tasks list and so shifts indices. A test should queue several tasks, make them all succeed, and check that each one uploads and is removed without any extra handler message.